The shared click listener that routes toolbar back buttons, dialog buttons and list-item taps by action id no longer matches the classes it serves. Several screens, fragments and adapters were renamed or moved, and some now expose their state through accessors or a companion object instead of plain fields. As a result the listener refers to types and members that no longer exist or no longer fit, and the module cannot build. Point every branch at the current screens and members so it builds again, with each click behaving exactly as it does today.

This listener holds a source, a payload and an action id. On each click it switches on the id, casts source and payload to the types that branch expects, reads one static value from the owning class, checks the source, and usually the payload, for null, and then runs a small handler: close a screen from its toolbar, dismiss a dialog and finish an activity, tell an adapter about a chip or employee tap, open a date picker, or submit a biometric MAC id. The handlers themselves are fine. What has drifted is the set of names they refer to.

Many of those names have moved. The transfer3 fragments are now TransactionsFragment, FundTransferFragment and TransferDetailsFragment, with list and detail factories. The video model is VideoConfig.Details in the staff package. The OTP verification flow is covered by OtpFragment. The community chip holder and adapter probably sit under app.ui.adapters now. Several classes expose their factory through Companion instead of a static factory field, and a few fields are now behind accessors: clickCallback, callback and the biometric tryAgain flag, which is now read through getRefreshRequired and written through setRefreshRequired. The binding's primary button is btnPrimary. Cases 0 and 1 now belong to ActivateCardFragment and PinEntryFragment.

I will update each branch's casts, imports and member access to those names and leave the control flow alone. An adapter layer that keeps the old names alive is an option, but it would keep two sets of names for the same screens and hide later drift. The static reads at the top of each case, such as the tag, the viewType and the $stable values, do nothing beyond touching the class, so I repoint them to whatever the class now exposes. In cases 25 and 26 the old constants are gone and nothing uses them, so I drop those reads. The imports that are no longer needed go too: the old confirm and summary fragments and factories, the community chip classes, OtpVerificationFragment and ForgetPasscodeFragmentFactory.

The biometric branch needs the most care. The tracking label has to be computed from the flag before the flag is reset, so a retry still reports "Try Again" and a first attempt "Continue". The flag is only flipped when it is true, and a false value is left unchanged, so I keep the true ^ current expression, now going through the accessors. The -1 adapter-position checks in the chip branches stay as they are. Because the default branch catches every id not listed, its casts must match the renamed chip holder and adapter, or an unexpected id will fail with a ClassCastException. The null check's message string "binding.btnContinue" only labels that check, so it can stay.

Other dispatcher classes in the project are being moved to the same names in the same pass. Any caller that builds this listener with a given id probably still needs a look to be sure it passes the renamed source and payload types. The PinFragmentFactory and the UnblockCardActivity.Companion reads should be checked against the classes themselves.

A test should build the listener for a handful of ids with the new types and check the results. Case 8 should pass the Details object unchanged to getClickCallback. Case 25 should do nothing when getCallback returns null. The chip branches should ignore a holder at position -1. The biometric branch should report "Try Again" when getRefreshRequired is true, clear the flag afterwards, and leave a false flag alone.